The activation call returns a wrapper class called ApiResponse2, which is easily confused with the existing ApiResponse. Likewise, LogoUrl and BannerUrl actually parse channel and movie-file links. These names mislead readers, so each class should be renamed after what it really holds.

In this presenter, fetchActivationResponse returns the raw activation wrapper that ApiClient.activate produces. onActivationResponse checks hasError() and casts getBody() to ActivationResponse. The wrapper only pairs an HTTP status with a parsed body and maps server error texts to localized strings. The "2" suffix says nothing about that, and it invites confusion with ApiResponse, which is a different class with isError() and getData(). I am renaming it rather than keeping the old class as a deprecated subclass, because two names for one thing would keep the confusion alive.

Once ApiClient.activate and the class itself use the new name, both signatures here must follow. So must ActivationPresenter's createActivationCall, callActivationApi, storeActivationKey and completeActivation. I am leaving the raw type and the cast here as they are, to keep the rename purely mechanical. The same applies to the url holders used by getChannelLink and getMovieFileLink. Their @SerializedName("url") field stays as it is, so parsing should not change. A test should pin down that activation still returns the same status codes (0, -1 and 404) with a null body. It should also check that a successful body still reaches onActivationResponse and that both link getters still return the parsed url.